On the comment page of a MiFriend post, refreshing the post repeats the author header in the list instead of showing it once. Opening a post loaded on its own rather than from the feed should not write to the feed's local cache. Both leave the page or the cache wrong.

When the post data comes back, the code checks `isAddHeader`. If it is false, it builds the header with `getListViewHeader` and attaches it with `addHeaderView`. The flag is never set to true after that, so every later response takes the same branch and stacks another author header onto `mifriend_comment_listview`. Setting the flag as soon as the header is added sends later refreshes to the existing else branch, which updates the header already in place. A test should load the page, trigger a second load, and check that the list holds exactly one header.

The other problem is in the method that fills `info` with the user image, name and `STATUS_NORMAL`. It always calls `dbHelper.updateMiFriendInfoDB(info)`. A post read by op=detail is not a row of the feed's cache, so this update makes no sense for it. I could check whether the row exists before updating, but a null `getId()` probably already marks such a post, so I skip the update in that case. I should confirm that detail-loaded objects really have a null id, and test that opening one leaves the cache unchanged.